The scoring tests only pass because the class forces an unusually tall screen (w360dp-h1200dp), and the workbench, notice and attendance tests do the same with h800dp. On a normal-sized screen, rows, buttons and form fields below the fold never appear, so the tests fail even though a user could simply scroll to them. I want these tests to run on the default screen size and scroll like a real user would to reach lists, forms and workbench entries. The tests should then exercise the layouts people actually see, and no test should depend on a special screen size.

Today ScoringTest carries `@Config(qualifiers = "w360dp-h1200dp")`, and its helpers assume everything is already on screen. `waitFor` polls the rendered text until the expected strings appear. `fill` types straight into `reasonEt` and `fenshueditTv`. The workbench check decides which entries exist with `shown`, which just checks whether `screens.find` succeeds. Taps on `scoringLayout`, `countLayout` and `notifyLayout` go straight through `screens.tap`. Without the tall qualifier, score lists, the add form and the lower workbench entries can sit outside the viewport. Probably `screens.show()` and `find` then don't see them, and waiting longer never helps.

I want one shared helper in AppTest that acts like a finger. It checks whether the screen shows all the wanted texts. If not, it finds the first shown, visible view that can scroll in the requested direction and scrolls it. If nothing can scroll, it settles briefly, since data may still be arriving. It gives up after 100 rounds with the same kind of failure message `waitFor` gives. A companion helper reaches `[id]` and then taps it, for workbench entries. `Screens.scroll` currently takes only a target string and resolves it with `find`. So I need an overload that takes a View, and the string form will delegate to it.

I could instead keep adding size qualifiers or scroll toward a named target. Qualifiers hide exactly the problem I care about. Scrolling by target needs the target to be findable first, which is the thing that fails. Searching the view tree for a scrollable container avoids needing to know which ScrollView or list holds the content.

Direction matters in the scoring flows. After I reach a record near the bottom of the organisation screen, the add form is above it. So `fill` must reach `[reasonEt]` and `[btn_sure]` scrolling up before typing. In the empty-form test, I reach `[btn_sure]` first to exercise the toasts, then reach `周报迟交` before tapping it. The other `waitFor` calls after opening an org or project become `reach`. That covers both the initial list contents and the new record with its `-4分`/`+2分` and `待审核` labels, which may land below the fold. The ranking list checks keep `waitFor`.

The workbench visibility assertions need care. With a normal screen, `shown` could return false for an entry that exists but is simply scrolled off. That is a false negative that would make the city/district comparison meaningless. I'll replace it with a check that finds the view by resource id on the top screen and asks `isShown`. That reflects whether the role hides the entry, not where it happens to be on screen. It assumes every one of `reviewLayout`, `selfScoreRecords` and `takePicLayout` is present in the layout. Otherwise `findViewById` returns null and the test fails with an NPE rather than a clean assertion. That needs a look. The `opens` helper switches to reach-and-tap so lower entries are scrolled to before tapping.

The same treatment applies to WorkbenchTest and NoticeTest, which drop their h800dp configs and reach before tapping or asserting on lower content, and to AttendanceTest, which reaches before tapping its workbench entry. The tests should still pin down the same things: ranking order, records stored with the right score and review state, reviewer-only review buttons, and role-dependent workbench entries. They should now do so at the default screen size.